The connection manager no longer compiles against the reworked stack and connection-source APIs. Protocol stacks no longer take the service through the old setter. The request source now takes its transmitter through setDataTransmitter and starts through start, and no longer offers setController or start5. HmiCallbacks.getController now returns a ConnectionCallback. The manager should hand the service to the current stack, and the stack's controller to the request source, through the current methods. Startup, stack changes and shutdown should keep behaving as they do today, so connections still start, switch stacks and stop correctly.

Today the manager does the same work in three places. When a new protocol stack arrives, it posts to its handler. That runnable passes mySpinService to the callbacks through setMySpinService. If there is a valid connection request, it also gives the request source the stack's controller through setController. In startConnection it puts the service on the current stack, returns true early if the source is already running, and otherwise calls start5 with the current stack's controller. In stopConnection it clears the service on the current stack with null, whether or not a request exists, and then disconnects the source if there is a valid request. The names it calls are no longer the names its collaborators expose. RequestSource now has setDataTransmitter and start, both taking a ConnectionCallback, and getController on HmiCallbacks returns a ConnectionCallback.

The fix is a rename at each call site: setVoiceControl in place of setMySpinService, setDataTransmitter in place of setController, and start in place of start5. I am not adding adapters or keeping the old names as wrappers. The types now line up directly: getController yields a ConnectionCallback, and both setDataTransmitter and start accept one. A shim would only preserve the confusing names.

The behaviour around these calls must stay the same. The service is still set before the source starts. The already-running case still returns true without restarting. IllegalArgumentException still maps to false. Passing null in stopConnection must still clear the service. I should probably check that setVoiceControl on the stack accepts null the way the old setter did. In RequestSource.setDataTransmitter, a null or identical handler is ignored. A new handler while running is attached through onConnectionResumed, so a mid-connection stack switch should reattach the output transmitter. The type of mySpinService also needs a look, to confirm it still fits setVoiceControl.

Tests should pin down a few things. Switching stacks while a source runs should move the source onto the new controller. startConnection should return true for a running source, and false when start throws IllegalArgumentException. stopConnection should clear the service even without a valid request.